The location-difference binding exposes its three ShapeTextView widgets as shapeTextView1, shapeTextView2 and shapeTextView3, so calling code cannot tell which one is which. They should be named for what they are: the "check other" action, the GPS location name and the telephone location name. This makes wiring click handlers and text less error-prone.

Right now LocationDiffViewBinding declares three public final ShapeTextView fields with numbered names, plus an AppCompatTextView. The constructor takes the three ShapeTextViews in a row and assigns each to its matching field. All three share a type, so a caller who mixes them up still compiles and ends up binding the wrong view. The neutral names give no hint about order. The same problem exists in sibling bindings such as NoAnyLocationViewBinding and ContactUsBinding, which are getting the same treatment. I'll name the fields checkOther, gpsLocationName and telLocationName, in the current order.

I'm changing only the names. The constructor keeps the same parameter order and each parameter still goes to its own field, so nothing changes at runtime. The parameters get the same new names, which means the assignments need "this." to reach the fields. Every caller that reads shapeTextView1, shapeTextView2 or shapeTextView3 has to be updated, probably in a location fragment or dialog, and the layout IDs should line up with the new names. A test should check that each named field refers to the view its name describes.